In the story5 screen, the WebView's settings are fetched a second time into a separate variable just to turn JavaScript on. This duplication is confusing and needs a comment to explain it. The settings setup should read as one object, with unchanged behaviour: JavaScript enabled before any page loads.

Right now onCreate in story5 already holds a WebSettings reference named webSettings from web5. Later it calls web5.getSettings() again into webSettings2, only to call setJavaScriptEnabled(true). A comment then has to explain that both variables refer to the same view's settings. The second lookup adds nothing. It just makes a reader wonder whether two settings objects are in play. I'll drop webSettings2 and its comment and enable JavaScript through webSettings directly. I could instead move the call up next to where webSettings is first set up, but keeping it where it is leaves it before the loadUrl chain, which is what the remaining comment requires.

Behaviour should not change. JavaScript is still enabled on web5 before any load, and the "key" intent extra still picks the page. A quick check is to launch with and without the extra and confirm the pages still run their scripts.